The merchant detail screen shows no address for a merchant whose record skips the block that lists its phone contacts. The address depends only on street, number and neighborhood, so it should always appear, whether or not the merchant has contacts.

Right now the detail fragment sets txtEndereco inside the block that loops over estabelecimento.getContatos() and builds the phone string. So the address is written only when that block runs, which probably depends on a check on the contacts. A merchant without contacts gets an empty address view, even though the address text never uses the contacts. The bairro part already guards against null and falls back to an empty name. The fix is to move the setText call out of that block, just before txtTelefone.setText. This is better than adding a second branch, because the address does not depend on the contacts at all.

The adapter has a similar gap with recycled rows, where the address must be cleared when bairro is null. That is handled separately. A test should open the detail for a merchant with no contacts and check that the address shows street and number.